On the login screen, the other-login view does not reliably come back into view. When the other-login fragment is already added, the code adds the phone login fragment on top instead of showing the other-login view. Separately, returning from the email-based password recovery screen is ignored, so its result never reaches the login flow the way the phone-based recovery result does. Both paths should behave consistently.

In the branch that sets loginType to FRAGMENT_OTHER_LOGIN, the code adds otherLoginFragment if it is not yet added. Otherwise it adds phoneLoginFragment whenever that one is not added. That is backwards: we want to land on the other-login view, yet we put the phone fragment on top. The fix is to check whether phoneLoginFragment is added and visible, and if so hide it and show otherLoginFragment. If the phone fragment is not visible, nothing needs to change. I prefer this to calling replace, because the code elsewhere toggles with hide and show. Those fragments keep their state, and the switch to phone login in the later method also hides and shows.

In that switch method, phoneLoginFragment is added without a tag, while the branch above tags it with PhoneLoginFragment.class.getSimpleName(). I'll pass the same tag so lookup by tag finds the fragment whichever path added it. Restoration after process death probably depends on that lookup, though I still need to check.

In onActivityResult, RETURN_FROM_FINDPASSWORD_BY_EMAIL gets no handling today. I'll let it fall through into the RETURN_FROM_FINDPASSWORD case so RESULT_OK with data is processed the same way. Tests should cover these cases:
- Switching phone, then other, then phone again leaves exactly one visible fragment.
- Both fragments are found by their tags.
- An email recovery result fills in the login fields like the phone recovery result does.